The PageEntity class is hard to read because its setters, its synthetic defaults constructor and copy$default use meaningless parameter names such as str, str2, str3, i and obj. A reader cannot tell which argument is pageId, pageName or pageBusinessId, or what the int is for, and the doc comments talk about "i" as if it meant something. I want these parameters to carry names that say what they hold, and the comments to match. Behaviour must stay exactly the same: same signatures, same null checks, same bit handling.

Today the three setters each take one String named str, run Intrinsics.checkNotNullParameter on it with the message "<set-?>", and assign it to the field. The five-argument constructor takes str, str2, str3, an int i and a DefaultConstructorMarker. It forwards "" for each string whose bit is set in i, using bits 1, 2 and 4. copy$default takes the entity, the three strings, i and an Object obj. For each set bit it replaces the argument with the entity's own field, then calls copy. None of this is wrong. The names just hide which position maps to which field, and the two doc comments have to refer to "i".

I am renaming only. Setter parameters take the field name they assign: pageBusinessId, pageId, pageName. In the constructor and in copy$default the strings become pageId, pageName and pageBusinessId, in their current order. The int becomes mask, and the trailing marker object becomes marker in both places. Both comments change "i" to "mask" so the prose still matches the code. I am not restructuring the bit logic or replacing the defaults constructor with overloads. That would change the class's shape for callers that may rely on these exact signatures. Java parameter names do not affect the signature, so a rename is the least risky way to make the code readable.

There are two details to handle with care. First, a setter parameter now shadows its field, so each assignment must keep the explicit this. qualifier, and the null check must name the parameter. Second, the "<set-?>" message text stays as it is, since only identifiers change. In copy$default, each reassignment must still target the parameter and read from pageEntity's field, not from the parameter itself. Otherwise the reassignment would silently become a no-op. The bit-to-field pairing must stay 1 for pageId, 2 for pageName and 4 for pageBusinessId. Nothing outside this file should need to change, because callers bind by position.

A test should pin down three behaviours. The masked constructor must produce "" exactly for the flagged fields. copy$default with mask 6 must take the new pageId and keep the entity's pageName and pageBusinessId. Each setter must still reject null and store the given value.